The view-binding code in the barcode creation screen, and in the sibling create screens for phone, email, notice and Wi-Fi, still casts every `findViewById` result to its widget type. These casts are redundant noise and the IDE flags them as warnings. They should go, so the binding code reads cleanly and matches across screens. The screens should behave exactly as they do now.

In `initViews` of `CreateBarcodeActivity`, each field is assigned through an explicit cast. Examples are `(TextView)` for `contentView` and `titleView`, `(ImageView)` for the image and button fields, `(LinearLayout)` for the link and colour rows, `(EditText)` for the inputs, and `(RelativeLayout)` for `adsLayout`. The colour option fields just below already assign `findViewById` without any cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing. I drop them here and apply the same cleanup in the phone, email, notice and Wi-Fi activities, plus any remaining create screens, so the style stays consistent.

The result type is inferred from each field's declared type, so behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would. I leave the layout IDs untouched. I don't convert to view binding or another library, because that would be a much larger change than removing warnings. No new test is strictly needed. A build with the warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.